The translators in the converter use local names that say little or mislead, such as overallwc, skypeTree, labels, titema and ctxid. They should read clearly so maintainers can follow the tree-building code, with no change to what the translators produce.

In WildcardsTranslator.translate, the extra child node is held in a local called overallwc. It is a WildcardTreeItem with an empty label, the internal name "wildcards_overlall", the source item's name and the value "[DATA]". It is stored in childs under its own internal name. The abbreviation is hard to read, so I rename the local to overallWildcards. The same kind of renaming goes on in IRBRHandler, in SkeletonItem's convert parameter and in StatesTreeItem, so the whole area gets consistent names.

This is only a rename. I leave the internal-name string "wildcards_overlall" alone even though it looks misspelled. It is the key in the child map and probably gets matched elsewhere, so changing it could change behaviour. That needs a separate look first. The map key still comes from getInternalName(), so key and name stay in step. Existing tests that compare translated trees should pass unchanged, and no new test is needed.